The game screen no longer fits the canvas base class and helper classes it is built on, so it does not build. It still refers to the old sound, map and actor table types and calls methods on them that have been renamed. Beyond building, two behaviours are broken. The key code table the screen sets up is never handed to the base canvas, so key presses do not map to game actions. The path that plays the closing sound never ends the application. The screen should build, respond to keys, stop music cleanly when leaving the title, and quit when asked.

GameScreen declares its sound field as SoundPlayer and its map field as MapRenderer. It draws the map through setCamera, draw and load, and reads the per-level tile ids from Actor.actorTable. The new base canvas, GameBaseCanvas, now owns a SoundPlayer of its own, built with a GameBaseCanvas, and the music and map helpers this screen talks to have a different surface. I am moving the screen onto SoundManager and TileMap: TileMap.create for construction, setTiles instead of load, setView instead of setCamera, and paint instead of draw. The tile ids come from Actor.LEVEL_TILES. These are the same calls at the same points, only renamed. Every call site has to move, including scrollMapTo, initMapRenderer, drawGameplayFrame, the paint at the end of the scene redraw, and the three drawTileRow calls that pick a tile by world.mode.

The field is still called soundPlayer in GameScreen, and GameBaseCanvas also has a public soundPlayer. The subclass field hides the base one, so this.soundPlayer in GameScreen is the SoundManager and super's is untouched. I keep the name so the rest of the file compiles unchanged. It is a little confusing, but renaming it would touch many more lines for no behavioural gain.

The title screen's confirm handler stops the music by reaching into soundPlayer.player, calling stop and then setLoopCount(0). That depends on the manager exposing its Player, which I don't want to rely on. I replace both calls with a single stop() on the manager. That keeps the "stop and don't resume" meaning in one place. It is only right if SoundManager.stop also resets looping, so that needs a look before I trust it.

The constructor builds a keyMap array of ten codes, 18, 24, 20 through to 16, and then does nothing with it. That is why keys don't register. GameBaseCanvas reads keyMap to translate key events, and its KEY_ORDER comment says the codes come from GameScreen in that order. So the fix is to assign the local to super.keyMap right there. It has to happen in the constructor, before the loop thread starts in showNotify, or early frames would read a null map.

playTrack only calls playSound(3). The new base keeps a midlet reference, and the intent here is that this path ends the application, so I add midlet.notifyDestroyed() after the sound request. I still need to check every caller of playTrack. If anything other than the quit action reaches it, the game would exit unexpectedly. I am also unsure whether the sound gets any chance to play before the MIDlet is destroyed. That is acceptable for a quit, but I should not rely on hearing it.

Other files must agree. GameScene already exposes mode as an int, and that indexes LEVEL_TILES rows. Its grid comment also says mode must stay within 0 to 2, so the same bound probably applies to the tile table. SoundManager must accept a GameScreen in its constructor. For testing, I would check three things. Each physical key 2, 8, 4, 6, 5, 1, 3, 7, 9 and 0 should produce the corresponding held code through isKeyHeld. Confirming on the title screen with sound on should leave nothing playing. The quit path should end the MIDlet. A scroll check should also show that scrollMapTo repaints at the requested position for each of the three levels.